In the product list screen, the tag list handling is fragile. A refresh points the field at whatever list the response carries, which may be null, while the tag adapter keeps a list object of its own. The tag list should be updated in place, as productList already is, and a response with no tag list should not break the screen.

Today, setProductListData clears productTypeList and then reassigns the field to productListEntity.getTagList(). The clear empties the object the field pointed to until then. After the reassignment the field refers to the response's list, which could be null. A null field probably fails on the next productTypeList.clear() or on any later access, and setNewData would receive null. productList is already handled differently: it is cleared and refilled so the adapter keeps holding the same object.

I want the tag list to work the same way. I clear it, and I addAll the response's tag list only when that list is non-null, then pass the same object to setNewData. I could instead keep the reassignment and add a null check, but the field would still swap objects on every call and would not match productList. FineProductActivity reassigns productGradeList in the same way, so it gets the same fix for the grade list. A test should call setProductListData twice, once with a null tag list, and check that productTypeList stays the same non-null object and holds the expected items.